The view-model factories in app.di.factories use an unclear null check (n0_2.l from an androidx.appcompat.app import) and a mix of Factory/Provider types from different packages. They should use the standard Dagger equivalents, so the factories read clearly, stay consistent and are easier to maintain.

Right now LanguageChooserViewModelFactory builds its view model through a ViewModelProvider keyed on the fragment's store, then passes the result to n0_2.l before returning it. Its Factory and Provider come from dependency and inject. Most sibling factories import them from app.di.core and app.di.inject, so the package is inconsistent. The name n0_2.l says nothing about what it does, and importing it from androidx.appcompat.app is odd. Judging by where it is called, it is probably a non-null check on a provided value. I intend to use Dagger's Preconditions.checkNotNullFromProvides in its place and take Factory and Provider from dagger.internal.

I am making the same swap in the other factories in this package, such as RenleNex, InAppMessage, Practice, Chatbot, SingleChoice and BranoLor, so they all match. The construction and scoping logic stays the same: fragment-scoped here, activity-scoped in some of the others. Before I change FragmentScopedViewModelFactory or the adapters, I need to check that each still accepts a dagger.internal.Provider. I also need to confirm that nothing else depends on the old Factory/Provider packages or on n0_2. A test should pin down two things. The first is that get() returns the same instance for the same store owner. The second is that a null from the provider throws.